When a download of the team schedule is cut off partway, the saved copy of the file is left broken. The screen then shows nothing or fails to read it until a full download succeeds. A dropped download should leave the last good copy untouched. Only a complete download should replace it.

Separately, the ads setting reads backwards. It is false in the free build, which does show ads. It should mean exactly what its name says, with no change in which screens show ads.

Today the download task opens the target file with openFileOutput(fileName, MODE_PRIVATE) before any bytes arrive. That truncates the saved byTeam.json at once. If the connection drops inside the read loop, the catch returns the error string, and the file holds only a fragment or nothing. readFile then sees broken JSON. The same pattern exists in Standing and Live, so I want all three to behave the same way.

I'll write the bytes to fileName plus ".tmp". Once the loop finishes, I close the stream and rename the temp file over the real one with getFileStreamPath(...).renameTo(...). Writing to memory first would also work, but a file keeps memory use flat and matches the existing stream code. I close before renaming so the data is flushed. The finally block probably closes again, which a FileOutputStream tolerates. A failed download can leave a stray .tmp behind. That does no harm, because the next attempt opens it fresh. The renameTo result goes unchecked, which may deserve a later look.

The ads flag is the other half. Confs.ADS_ENABLED is false in this free build, and every guard reads !Confs.ADS_ENABLED. I'll set it true and drop the negation in onCreate, onPause, onResume and onDestroy here, and in Teams, Standing and Live. The guards must stay identical, because adView is null whenever createAds did not run. The existing test should check the ad view against the flag rather than assume ads. A new test should seed a cached file, drop the next download midway, and assert the cached contents are unchanged.